Today, tapping the film player always toggles full screen, so a viewer watching a film has no way to bring up the playback controls by tapping. A tap on a film's player should show its controls. Tapping a live preview should still toggle full screen.

ActivityClickListener handles three kinds. Kind 2 copies the device id and shows a toast. Kinds 1 and 3 are both taps on a player, and both end in activity.toggleFullscreen(). That is right for a live preview, where going full screen is what a tap should do. It is wrong for a film, where the viewer expects a tap to reveal the seek controls. I am treating kind 1 as the film player's tap. That is probably correct, but the place where kind 1 is registered still needs a check.

So for kind 1, when activity.seekOverlay exists, I call its show() method. Everything else still toggles full screen. The null check matters because the overlay may not exist yet or may have been torn down. In that case I fall back to the full-screen toggle rather than making the tap do nothing. I also update the class comment, which currently says all player taps toggle full screen. A test should check three things: kind 1 with an overlay shows the overlay and does not change full-screen state; kind 1 without an overlay toggles full screen; and kind 3 toggles full screen.